The PDF viewer has three problems. When the download fails, the loading dialog never goes away. Page-change callbacks never fire, even though the screen implements the listener. Leaving the screen does not delete the temporary PDF. The viewer should clean up after itself and track page changes.

In PdfFilePlayActivity, the download callback's onError only calls super.onError and logs response.message(), so dialogLoading stays on screen forever after a failed download. I dismiss it there, matching how readPdf already dismisses it on both its success and exception paths. The activity implements OnPageChangeListener, but readPdf builds the view with only fromFile and defaultPage before load. Nothing ever registers the activity, so its page-change callback is never invoked and pageNumber probably never updates. Chaining onPageChange(this) into the builder is the smallest fix and keeps load errors inside the existing try/catch.

In onStop, the code deletes provisional2.pdf under a fileplayer/pdf folder. That is probably not where the download writes the file, so the cache is never removed. I point the path at mediaplayer360/pdf/provisional.pdf, but I still need to confirm that it matches the download target exactly. PdfFilePlayActivity1, the Kotlin twin, has the same missing listener and a stale path, so it gets the same treatment. A test should check three things: the dialog is gone after a download error, the page callback fires when the page is flipped, and the temp file no longer exists after onStop.